Each time the catalog tabs are rebuilt, another page-change listener that syncs the tab strip with the view pager is registered on top of the earlier ones, and none is ever dropped. Over repeated rebuilds these listeners pile up, so every swipe triggers redundant tab updates and keeps stale listeners alive. Only one such listener should be active at any time.

Right now the rebuild method in CatalogRootFragment creates a CatalogViewPagerAdapter, sets it on mViewPager, calls mTabLayout.setupWithViewPager, and then adds a fresh TabLayout.TabLayoutOnPageChangeListener. It never keeps a reference to that listener, so it can't remove it. Every call therefore leaves one more listener on the same ViewPager, all pointing at mTabLayout, and each page change goes through every one of them. The fix is to hold the listener in a field. On each rebuild I remove the previous one if it exists, then create, store and add a new one. A one-time flag that adds the listener only once is another option, but it would break if mTabLayout were ever a different instance across rebuilds. Replacing the listener handles both cases. On the first call the field is null, so I need the null check.

setCurrentItem(mPosition) stays the last call, so restoring the saved tab still works the same way. Whether the field needs clearing when the view is destroyed and mViewPager is recreated still needs a look. Removing a listener from a new ViewPager that never had it should be harmless, though. A test should rebuild several times and check that the ViewPager holds exactly one such listener, or that a single page change updates the tab selection only once.